The keyboard view's drawing and long-press code is harder to read than it needs to be. Key codes and colours appear as bare numbers: the long press on the key with code -3 opens the options screen, and the background rectangle is painted with colour 0. Several text-size calculations also carry float casts that add nothing. The same habits show up in the sibling keyboard view and layout classes. I want this code to say what it means, so that each value is self-explanatory. Nothing a user sees or touches should change: key sizes, text sizes, colours and long-press behaviour must stay exactly as they are.

Right now `onLongPress` in this view calls the superclass and then checks whether `popupKey.codes[0] == -3`. If it is, it sends `KEYCODE_OPTIONS` to the action listener and returns true. The -3 is the framework's cancel key code, and `Keyboard.KEYCODE_CANCEL` names it. Using that constant makes the check readable and does not change what it compares against. The sibling view has the same `-3` check, and it should get the same treatment so the two views stay alike. Where the service tests the pressed code against a literal -100 next to the ranges that open the options activity, that literal is probably the same value as the view's `KEYCODE_OPTIONS`. I want to confirm this before replacing it with a reference to that constant. Otherwise the options routing could quietly break.

The drawing code builds a long run of `Paint` objects, and most of their text sizes are written as `(float) textSize*22/3/12`, `(float) textSize*12/15`, `(float)textSize/1.12f` and so on. The casts only add noise if `textSize` is already a float. That is the one thing I have to verify first. If `textSize` were an int, dropping the cast from `textSize*22/3/12` or `textSize*12/15` would turn float arithmetic into integer division and shrink or round the labels. The expressions that divide or multiply by a float literal, like `/1.12f`, `*0.6f` and `*1.85f`, come out the same either way. I am relying on `textSize` probably being a float field. The line `smallDarkText4.setTextSize((textSize+10)*0.6f)` already has no cast, which is consistent with that, but I'll check the declaration rather than assume.

Near the end of the background setup there is a comment saying the colour set here overrides any earlier background colour, so the full-view rectangle is always painted fully transparent. The call passes a bare 0. `Color.TRANSPARENT` is that same value and matches the comment. I'm keeping the override and the comment as they are; only the spelling of the colour changes.

I'm not pulling the text-size factors into named constants or restructuring the paint setup. The goal is to say the same thing more plainly, and reshaping the `capMode`/`VH`/`LNG` branches would widen the change for no behavioural gain. The same light touch fits the layout classes. There, casts like `(int) (fwidth - bws * 2)`, `(int)(specialSpacing - bws*2)`, `(int) (kj/3)` and `setKeyHeight((int) h)` wrap values that are already ints. Casts that actually do work, like `(int) ((float) totalh / 10)`, stay. Removing `(int)` around `(vw - mrgn * 2) / 10` is only safe if `vw` and `mrgn` are ints, so I'll check that too. I'll also trim stale block comments that just list method names or restate what the methods already document.

For edge cases, the main risk is integer versus float arithmetic, so every removed cast needs its operand types confirmed. For the key-code substitutions, the constant has to equal the old literal exactly. That is certain for `KEYCODE_CANCEL` and `Color.TRANSPARENT`, and needs a look for the options code.

A test should pin down that nothing moves. The long press on a key whose first code is `Keyboard.KEYCODE_CANCEL` should still deliver `KEYCODE_OPTIONS` to the listener and return true, and other keys should still fall through. The paints should get the same text sizes for a sample `textSize` such as 36, where the comment expects roughly 22 for the small paint. The background paint's colour should still be fully transparent. On the layout side, a fixed view width should still produce the same key widths and x positions.